The confirmed date from the date list dialog's "other date" Material picker reaches the dialog only through an opaque TaggedValue with tag 0, and the weighing dialog is opened through an unclear q1 call. Both should read plainly, so future changes don't misroute the selection or break dialog display.

Today ItemClickListener builds the MaterialDatePicker and registers a TaggedValue(0, dateListDialogFragment) as its positive-button listener. The only hint of what that object does is a comment. The weighing dialog gets the row id as its pig id and is then shown via weighingFragment.q1(...), whose meaning is unclear. I want a dedicated listener that implements MaterialPickerOnPositiveButtonClickListener. It ignores a null selection, converts the UTC-midnight millis to a local date, and passes the result to the dialog's selectDate, the same as a date picked from the list. I'd rather do that than keep switching on the tag inside a shared catch-all class, where tag 0 could be mixed up with another case.

The q1 call becomes the standard DialogFragment.show with the same manager and null tag. Other callers, such as PenSelectionClickListener and ListItemClickListener, need the same rename. A test should check that confirming a day selects the matching local date, with no day shift across time zones, and that a null selection does nothing.